The detail screen's dismiss action for a video is typed against unclear, meaningless names for its callback, its dialog state and its return value. That makes it hard to read and to wire into Compose call sites. It should use the standard Kotlin function types, the Compose state type and Kotlin's Unit, consistently with the neighbouring detail-screen classes. Its behaviour must stay exactly as it is.

VideoDismissAction implements ua.a_2 and holds onVideoAction as ua.k and dialogState as d1.c1_2. It takes an int classId, and invoke switches on it across cases 0, 1, 2 and a default. Every branch does the same three things. It invokes onVideoAction with the stored video, sets dialogState to null and returns ea.f0_2.a. These names say nothing about what they are. From how they are used, they are probably the zero-arg function interface, the one-arg function interface, a mutable Compose state and the Unit singleton. So I retype the class as a Function0, the callback as Function1 and the dialog state as MutableState, and I return Unit.INSTANCE.

I keep the switch and classId even though the branches are identical. Collapsing them would change the class's shape, and callers may still pass different ids. Any classId outside 0 to 2 falls to the default and behaves the same. The same retyping is happening in PreviewAdvanceAction, VideoActionsContent, TabRowLambda and MetaDetailsContentLambda. Every place that constructs VideoDismissAction still needs a look to make sure it passes the new types. A test should check, for each classId, that invoke calls onVideoAction exactly once with the video, leaves dialogState null and returns Unit.INSTANCE.